The archive's month labels go wrong near the end of a month. On the 31st, and on days 29 and 30 for February, a label such as February shows the following month instead. Users browsing back issues see the wrong month name. Labels for the archive date and month must always name the month that was asked for, whatever today's date is.

getArchiveDateString and getMonthString in ArchiveDateUtils both start from Calendar.getInstance(). They set only MONTH (and YEAR for the date string) and leave the day of the month at today's value. Calendar is lenient, so on 31 March, asking for February gives "31 February", which normalises into early March. The formatter then prints "mars". The existing comment already admits this rollover. I want to fix it at its source, not change how callers pass months. Setting DAY_OF_MONTH to 1 before the month is set is the smallest fix, because every month has a first day. Turning leniency off would throw an exception instead of giving a correct label.

For the test in DateHandlingTest, I need "today" to be 31 March, since that exposes the bug for February. I can mock Calendar statically with CALLS_REAL_METHODS so that getInstance() returns a GregorianCalendar(2025, MARCH, 31) while everything else behaves normally. With that in place, the test checks that month index 1 gives "février 2025" and "février". This assumes the test locale is French, as in the expected strings.